The level loader does not build. It calls libGDX members by short, unclear names such as `Gdx.files.b`, `JsonValue.d`, `Matrix3.a` and a one-letter `a` on the lock and door maps. None of these exist in the real libGDX API. It also imports several body and obstacle classes from `entity...` packages that do not match where those classes live. Please make it compile against standard libGDX and the project's real packages, so levels load again. Every level entity must still map to the same class with the same position and rotation as today.

Today the loader reads a JSON level file and walks its children. For each child it reads x, y, w and h plus the optional "t" and "p" strings. If a transform is present, it fills a `Matrix3` column by column from the six values, moves the entity's centre through it, and keeps only the angle via `atan2`. It then dispatches on the type string to build bodies, doors, locks and obstacles. The logic reads fine. The trouble is that almost none of the library calls use names libGDX actually offers. `Gdx.files.b(...)`, `entity.d("x")`, `m.a[...]` and `locks.a(door, link)` are unclear names that the current libGDX API has no counterpart for, so the class cannot compile.

The intended calls are clear from context. The level is loaded from a path inside the game's files, so `Gdx.files.internal` is the natural read. The numeric fields are read as floats, which is `JsonValue.getFloat`, while the string reads already use `getString` with a null default and stay as they are. `Matrix3` keeps its nine entries in the public `val` array in column-major order, which matches the existing comment about columns. `locks` and `doors` pair a door or rotor with its link string, which is a map `put`. I only rename the calls. The indices, the zeroes and the 1 in the bottom row, and the 57.295776 degree factor stay exactly as they are.

The second cause is package paths. Boulder is imported from `pl.prinenia.cayo.entity.body`, while its neighbouring imports all come from `pl.prinenia.cayo.body`. Crag is imported from an `entity.obstacle` package, while the other obstacles come from `pl.prinenia.cayo.a.obstacle`. I point Boulder at `pl.prinenia.cayo.body`. The "/rock2" type really builds the obstacle Boulder in `a.obstacle`, so I drop the Crag import. That name clashes with the imported body Boulder, so I write it fully qualified, the same way the three Rock classes already are. The gem Rock moves to `world.item`, next to Elixir and Trinket. The "/spider_" Rock moves to `body`, and the "/rock" obstacle Rock moves to `a.obstacle`. I could rename classes or add import aliases instead, but Java has no aliases, and renaming shared classes would ripple much further than this loader.

The dispatch order must not shift, because it depends on string tests that overlap. For example, "/rock" uses `endsWith` while "terrain/" uses `contains`, so one type string could pass both tests. I leave every branch and its order untouched and change only what each branch names. One edge case is a level entry with no w or h. With `getFloat` that is probably an error rather than a silent default, which is worth checking against the shipped level files.

The same kind of unclear calls show up in other classes, such as Player, Rotor and Arrow, with body definitions, fixtures and tint fields. Those get the matching real names separately. Here I only need the constructors I call, `Door`, `Rotor`, the Rocks and the two Boulders, to keep their `(world, Vector2, float, String)` shape, and the map types behind `locks` and `doors` to accept `put`. Both still need a look.

The first test is simply that the project compiles. Beyond that, a small level file should pin down the transform. An entity at (2,3) with matrix (0,1,-1,0,0,0) should end up centred at (-3,2) before the divide by 64 and y flip, with rotation -90. Each of "/gem", "/spider_", "/rock" and "/rock2" should produce an instance of the expected class. Lock and door entries should land in their maps under the right link.